The dictionary-choosing screen's menu entry that leads to downloading more dictionaries has no test coverage. A test should show that tapping the first menu item, and then confirming the dialog it opens, starts the downloader screen, so a regression in this flow gets caught.

The choose-dictionary test in BooksTest already checks that the screen lists alpha.edb with its summary and shows a "more" entry while hiding beta.edb. It then clicks through the study list to pick beta.edb. Nothing exercises the options menu. Its first item probably leads to the downloader after a confirmation dialog, and that path is untested. I am adding the check inside this existing test rather than writing a new one, because the activity is already set up with the right database state.

Using Robolectric, I call clickMenuItem(0) on shadowOf(choose). I confirm the latest alert dialog with the existing MainTest.ok helper. Then I assert that the next started activity's component class name equals DownloaderView.class.getName(). Menu index 0 has to stay the download entry, or the test breaks. Consuming the next started activity should not disturb the later clicks on "more" and "beta.edb", which only assert that choose is finishing. No production code changes here.